The instrument screen has nothing behind it. Opening it from a dashboard row leads to a view model with only the chart-expanded flag. The screen does not know which instrument it was opened for. It cannot show the title, the description, the daily change or the live sell and buy prices. It cannot show or toggle the favourite star, and it cannot open the trading sessions. The screen needs all of this. It must also work when opened before the dashboard has loaded the instruments, so that a deep link or a reopened screen still fills in once data arrives.

Right now InstrumentInfoViewModel has a store, a resource provider, a price source and a router, but all it exposes is isChartExpanded. The only thing the fragment receives is the symbol from InstrumentInfoScreen. Nothing ties that symbol to platform state, so the chart, details and orders tabs cannot agree on which instrument they show. The fix is to give the trading platform state a selected instrument. The reducer changes alongside this one add a SelectInstrument action to InstrumentsListAction and a selectedInstrument field that DashboardReducer keeps up to date.

The view model then has two jobs. When opened, open(symbol) dispatches SelectInstrument. After that, every header value is derived from the state flow instead of being held locally. title, description and changePercent are each a map of the selected instrument, placed after a distinctUntilChanged so unrelated state changes don't re-emit. For prices I key on the symbol alone and flatMapLatest into priceSource.quotes. That way a quote subscription is not restarted every time the instrument object is rebuilt, but it does switch when the symbol changes. digits is read synchronously from the store when a quote is formatted, which is simpler than another LiveData.

The case to handle is a screen opened before the dashboard has loaded anything. In that situation the reducer stores a placeholder Instrument that has only the symbol filled in. When RequestAllInstrumentsSuccess arrives, it replaces the placeholder with the real instrument of the same symbol. open() therefore checks whether instruments are empty and, if so, requests all instruments and the favourites itself. It always refreshes orders for the orders tab. The fragment calls open only when savedInstanceState is null, so rotation does not dispatch again.

Favourites are read from the state rather than mirrored locally. isFavorite is true when state.favorites.itemsByKey holds a non-empty entry for the selected symbol. toggleFavorite dispatches RemoveFavorite or AddFavorite based on the current isFavorite value. The icon comes from FavoriteIconMapper through FlowOperators.map. The result has to be cast to Int, which is why the unchecked-cast suppression is there. onSessionsClick forwards InstrumentSessionsScreen with the selected symbol. The details tab view model follows the same approach and reads selectedInstrument for its rows. The fragment binds these LiveData to its header views.

Tests should pin down several things. After open(symbol) with empty instruments, the store receives SelectInstrument, RequestAllInstruments, RequestFavorites and AllOrdersAction.Refresh. With instruments already loaded, only SelectInstrument and the refresh are dispatched. The title changes from the symbol placeholder to the real title once the instruments arrive. quote resubscribes only when the symbol changes. toggleFavorite dispatches Remove when the symbol is a favourite and Add when it is not.